On the channel detail screen, switching days quickly can leave the program list showing the wrong day. A slower reply for an earlier day can arrive after the latest request and overwrite its results. Only the most recently requested day's programs should ever be shown.

Right now every day change stores a new request in the apiCall field and enqueues it, and each callback's onSuccess hides the progress spinner and fills the list from the reply. The field only remembers the latest call, so cancelApiCall can stop only that one. Older requests stay in flight, and whichever reply lands last wins, even if it belongs to a day the user has already left. Cancelling every earlier call would mean tracking a list of them. It is simpler to compare the Call handed to onSuccess with the current apiCall field and return early when they differ. The same identity check is being used for the EPG programs screen's channel and date requests.

One edge case: a stale reply now returns before touching the spinner. That is fine, because the newer request is still pending and will hide it. The failure path probably still needs the same guard, which I should check in ApiCallback. A test should fire two day requests, let the first one succeed last, and assert that the list still shows the second day.